Input-only GraphQL adapters such as MedicalReleaseFormInput_InputAdapter go through a shared ErrorLogger helper just to report that an input type was read in output position. They should fail with a plain standard exception carrying the same message, so they no longer depend on that helper.

Right now fromJson in MedicalReleaseFormInput_InputAdapter throws whatever ErrorLogger.unexpectedInput builds. It passes the reader and customScalarAdapters, their names as strings, and the message "Input type used in output position". That pulls in the il.ErrorLogger import for one line that should never run, since this input type is never read back. Throwing IllegalStateException directly keeps the same message and the same always-throws behaviour, with nothing beyond the standard library. I could keep the helper and narrow what it takes, but its only job here is to wrap a fixed message, so removing the call is simpler. After that the import is unused and goes.

The sibling adapters (MedicalSpecialtyInput, LocationsInput, TaskFilter, TaskOrdering and others, some importing helpers.ErrorLogger) need the same edit so they stay consistent. toJson stays as it is. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position". Whether ErrorLogger has callers left elsewhere still needs a look.